Image uploads through QiniuUploader's upload method send the wrong thing: the local file path and the storage key get mixed up on the way to the upload manager. The file at the given path should be uploaded and stored under the given key, so other clients can find it by that key.

Right now upload(keyString, filePath, handler) forwards keyString as the first argument to uploadManager.put and filePath as the second. The SDK's put probably expects the local file first and the key second. If so, it tries to read a file named after the key and would store the result under the path. The wrapping handler that hops back to the main thread is not the problem and stays as it is. There is also an oldMills timestamp that is taken and never used, so I drop it.

The smallest fix would be to swap the two values inside the call and leave the signature alone. I would rather reorder upload's own parameters to filePath, keyString, handler, so they match put's order and read the same way at both levels, and fix the javadoc to match. The cost is that both parameters are Strings, so the compiler will not flag a call site that still passes the key first. Every caller of upload needs a look and probably a swap. A test should mock uploadManager, call upload with a distinct path and key, and check that put receives the path as the file, the key as the key, and the current uploadToken.